The shared filter toggle group in settings only handles string-keyed filters, and its disabled-state hooks are shaped around the notification case. I want filters typed by their id and a group that any section can gate on its own condition, such as calendar item switches working only while sync is on. The settings screen must keep behaving as before.

In SettingsViewModel the notification section builds its group through filtersGroupViewModelFactory.create with onCheckedChangeListener, isSwitchDisabled (the inverse of notificationRepository.systemChannelsAvailable()) and onSwitchDisabledClick, which opens the system notification settings. The calendar sync section collects its types in a plain arrayListOf<Filter>. Once Filter takes an id type parameter and the factory's parameters become onCheckedChange, checkEnabledCondition and onClickedWhenDisabled, both call sites have to follow. I could keep the old names as aliases, but that leaves two vocabularies for one concept, so I'm updating the callers directly. The calendar types use type.name as the id and look it up in itemsForCalendarSync, so Filter<String> is the right type.

The risk is the meaning of the condition. The old parameter said "disabled", the new one says "enabled", and the new agenda group passes isEnabled() directly. For notifications I'm only moving the existing lambda across, so I still need to check whether it should be negated under the new name. A test should pin down that the notification switches are unusable exactly when the system channels are unavailable, that tapping them then opens the system notification settings, and that calendar type filters are checked by their string ids.